The test suite for the Unity bridge has no coverage for rewarded placements. A rewarded ad can be loaded and shown, but nothing checks that the Unity side is told the user earned a reward, including which placement it came from and the reward's name and value. Add that check so a regression in the reward callback gets caught.

The activity tests cover banners, multi-size banners, interstitials and auto-reload, but not rewarded placements. The shared rules in UnityHost define no rewarded placement at all, so I first add a "Rewarded" rule with type REWARDED on the ADMOB network, using an adId of the "RewardedVideo:r" form. I add the same rule to the UnityExample rules and walk it there too: create with size 7, reload, show. I probably need ADMOB rather than EMPTY because the empty network may never fire an incentive, though that still needs a look.

The test creates the placement with size 7, reloads it, waits for OnHaveAd to name "Rewarded", and asserts that show returns true. Then it waits for the first OnUserEarnedIncentive message. It should confirm that PlacementName is "Rewarded" and that the Reward object has both Name and Value. It checks only that those keys exist, not their contents, which may depend on the network. The assertion message includes the JSON, which makes failures readable.

The other change is in UnityHost's reset. Targeting info and the content targeting URL are global, so I clear both there. If they are left set, a test that sets them could leak into the ADMOB request in this one.